Screens send server requests using bare numeric request codes such as 82 and 71 in the top-up screen. Nobody can tell what each call asks for, and one mistyped number would silently send the wrong request. I want every request code to have a readable, shared name.

In TopUpScreen, two calls to ServerConnection.connect(false).sendRequest pass magic integers. One passes 82 for the top-up message text, and it runs when the input isn't open and messages aren't loaded yet. The other passes 71 in onEnter to fetch the top-up list. The same pattern of raw literals is spread across many screens and dialogs, including 1052, 136, 190, 87, 180, 1111 and 41. That makes the protocol hard to read and easy to get wrong. I'll gather these codes as named constants on Navigator, for example TOPUP_TEXT and TOPUP_LIST, and refer to them from every caller. A separate constants class per screen would scatter them again.

The values have to stay exactly the same, because the server expects the same numbers. Each constant must equal the literal it replaces. Payloads, profiles, callbacks and exception handling stay untouched. A test should check each constant's numeric value and confirm that TopUpScreen still sends 82 and 71 in the same situations.